When the circle-friends fragment's view is destroyed and recreated with the same tag (for example after navigating back to it), the tab pager is not rebuilt, so the screen comes back without its child pages. A recreated view should always get a freshly built pager.

Right now pIds is a field on the fragment that records each tag whose pager has been built. Per its doc comment, a second onViewCreated with the same tag skips initMagicIndicator7 so the child fragments are not recreated. The map lives as long as the fragment instance, but the views it guards do not. After onDestroyView, the old pager and indicator are gone, yet the tag is still recorded. So the next onViewCreated skips initialization and leaves an empty new view.

The smallest fix is to clear pIds in onDestroyView, next to the EventBus unregister. That ties the guard to the view's lifetime. It still prevents a double build within one view, but lets a recreated view build again. Recreating the map would also work, but clearing keeps the field as is. The doc comment needs updating to describe the new lifetime. A test should destroy and recreate the view with the same tag and check that initMagicIndicator7 runs again and the pages appear. It should also check that a repeated onViewCreated on a live view still skips the rebuild. Whether child fragments left in the child FragmentManager get duplicated on rebuild still needs a look.